In the Topic tab, the like button on the topic rows below the group header does not work properly. Because likePosition stays at 0, any like result would update the first topic rather than the one tapped. Tapping like on a row should send the like for that topic, show the loading state, and update that same row when the answer arrives. Users should see their like on the topic they actually chose.

TalkFragment builds a TopicDetAdapter over topicDetList and sets only an item click listener on the list, so the adapter's like buttons are never wired back to the fragment. The field comment says likePosition starts at 0 and chooses the topicDetList entry that a 101 result updates. Nothing ever sets it, so that handling would always touch the first topic. The adapter already defines TopicDetAdapterListener, which needs requestLike, onCommentCountChanged and cacheResponse. I will have the fragment implement it and register itself with setListener right after creating the adapter. A separate listener object could do the job, but it would need access to likePosition, requester and loadingBar. Implementing the interface on the fragment keeps that state in one place.

In requestLike I store the position first, then build a Bundle with "topicid", call requester.handleAction(101, ...) and set loadingBar to LOADING. The position comes from the adapter, so it indexes topicDetList directly and has no offset from the header view, unlike the item click positions. The other two callbacks stay empty because this tab has no comment counts or caching to handle. The edge case is a second tap before the first result returns: it overwrites likePosition, so the first answer would update the later row. I still need to check how the adapter guards repeated taps. A test should like row n and check that action 101 is sent with that row's topicid and that entry n, not entry 0, is updated.